String-building for log messages in this element view, and across the engine, is spread over several overlapping helpers that all do the same thing: stick values together into one string. Each file picks a different one, so a reader can't tell whether a helper does real formatting or just concatenation. The codebase should settle on one helper for plain concatenation and one for appending onto an existing builder. Log output should stay the same.

Today the background-image view logs its zero-size warnings in drawBitmapByScaleType through TextFormatter.format. It logs the onStringExpressionChange info line through ExpressionFormatter.concat, seeded with TextBuilder.start. Both calls only join literals with values such as bw, bh, tw, th, name and value. Neither does pattern substitution. Other files do the same job with still more names: LogFormat, KeyBuilder, PathBuilder, MessageFormat, ErrorMessages. The trouble isn't wrong behavior. It's that there are too many near-duplicate helpers, and names like "format" suggest more than they do.

I'm standardizing on two helpers. ConcatBuilder.concat covers a flat list of parts. PathHelper.join covers appending parts onto a builder that TextBuilder.start has already created. That second pattern is what ExpressionFormatter.concat was being used for here, so onStringExpressionChange keeps its TextBuilder.start seed and only swaps the joining call. I could route everything through TextBuilder alone, but CheckBoxElementView already uses PathHelper.join with a StringBuilder, so reusing it keeps things consistent. In this file the imports change to match, and ralneRia.util.TextBuilder stays because it is still used.

One edge case matters. Some neighboring call sites, like the WallpaperGetter carrierFileName lines, pass a value described as a format pattern as the first argument. Converting those to plain concatenation changes behavior, so they need a separate look. In this view every argument is a literal or a value, so output should be byte-for-byte the same. I'd still check that ConcatBuilder.concat converts ints the same way the old formatter did. A test should log the zero-width and zero-height warnings and a string-expression change, then assert the exact messages, for example "drawBitmapByScaleType bitmap width or height is zero! bw=0, bh=5".